Up-voting and down-voting a comment on a forum post does not register the intended vote with the server. A user's tap should record exactly the vote they chose, and the count should update, rather than sending the wrong request or failing silently.

When no vote exists yet, the comment view holder marks the button as voted and dims it to 0.5 alpha. It then calls upVoteRepository.upVote or downVoteLoader.downVote. On error it restores the alpha and shows "Up Vote failed" or "Down Vote failed". Those wrapper names are probably the problem. The like helpers in ItemRepositoryBase are being rewired so that addLike calls requestUnlike and removeLike calls requestLike, because the URL builders' names are swapped for LikeToggleAction's sake. Any wrapper layered on top of them could now hit the wrong endpoint. I'd rather call the request methods directly, requestLike and requestDownvote, than add another wrapper whose meaning depends on that swap. I still need to check which URL requestLike builds after the rewiring.

The loaders also need the right id. ForumPostCommentsFragment currently builds DownvoteLoader and PostVoteRepository from the post's getItemId and should pass getFeatureId instead. The error callbacks and the branches for an existing vote should keep working as before. A test should tap up-vote and down-vote on a fresh comment and check that the server records one vote of the right kind. It should also check that a failed request restores full alpha and shows the toast.